Across the activities and click listeners, the field that holds the `SoundPlayer` is named `adManager`. That name suggests advertising, but the field only plays effects and music. Anyone reading the code or a test is misled about what it does. The field should carry a name that says it is the sound player, in every class that declares or reads it, with no change in behaviour.

Right now `GameOverActivity` keeps a private `SoundPlayer adManager`. It creates it with `SoundPlayerFactory.create(this)` before the intro animation. It plays `SoundType.RELOAD_SHORT` on each click and passes it to `AnimationLauncher.playIntro`. The same misleading name appears elsewhere: the protected field in `GunChoiceActivity`, the static field in `GameActivity` that drives start/stop music, the begin activity, and the listeners that reach in through `activity.adManager`. A test also checks `start.adManager instanceof NoOpGameListener`. I could just add a comment on each declaration, but every call site would still read `adManager.playEffect`. So I rename the field to `soundPlayer` everywhere and fix the comment in the begin activity that names it.

Because `GunChoiceActivity`'s field is protected and read by `StartActivity`, `LevelActivity` and three listener classes, they all have to change together, or the build breaks. The same goes for the test in `ResultScreensTest`. This is a pure rename: creation order, the `LogActivity.enabledFlag` guards and the click handling stay as they are. The existing test, updated to `start.soundPlayer`, should still show that turning sound off yields a `NoOpGameListener`.